The sharing panel fragment no longer compiles because it builds the HelloShare init event with argument names that the event no longer declares. The call needs to match the event's current parameters so the screen builds and still receives the same data.

When the entry point is HelloShare, the fragment builds SharingPanelEvent.Ui.HelloShareInit with the named arguments sharingPanelEntryPoint, cdpDiscountSchemeTranslation, sharingChallenge and sharingSuccessRewardProgression. The event now declares entryPointSource, translation, challenge and rewardProgression, so those names fail to compile. shareDetails keeps its name. Only the names are stale: the values (entryPoint.source, shareDetails, cdpTranslation, currentChallenge, currentRewardProgression) are still right. I'm renaming the arguments at the call site rather than going back to the old names in the event, because FreebieInit already uses entryPointSource and the two init events should read the same way.

sharesLeft keeps its null default, so it stays unpassed. The Freebie branch and the IllegalAccessException fallback stay as they are. Other call sites across the app probably have the same kind of stale names, so they still need a look. A test should check that the HelloShare entry point sends HelloShareInit with each value landing in the matching field, especially translation, challenge and rewardProgression.